Several small coroutine classes each make one suspend call on a target and then finish, and each repeats the same resume logic. The confirm-delete action should keep working exactly as now, deleting the account after confirmation, while relying on a single shared coroutine class instead of a duplicate.

Today ConfirmAction sets resultDialogState to true and sets the state with mask 223, which marks active as true. It then launches a SharedStateCollector for the view model with kind 3. Per SettingsAccountActions.run, kind 3 deletes the account. SheetCoroutine already holds the single-suspend-call state machine for bottom sheets. Rather than keep separate collector and target coroutines, I widen SheetCoroutine to take any target and pick the call by its type. A settings view model runs its account action of that kind, a LaunchTarget is shown, and anything else is treated as a BottomSheetController. So here I only swap the class and keep the same view model, null completion and kind 3.

Order of the type checks matters. Kind 3 means delete for a view model but falls to show for a sheet, so the SettingsViewModel check must come before the sheet cast. The other call sites in SettingsViewModel (kind 0), DispatchTask (kind 3, and its LaunchTarget case), and StateActionRunner (kind 2) switch the same way. SharedStateCollector and TargetCoroutine are probably unused afterwards, which still needs a look. A test should pin down that confirming deletion sets active, then runs the delete action exactly once, and that sheet kinds still expand, partially expand, hide or show as before.